The clock preview screen is hard to read and maintain. Its progress helpers are named as if they updated a rating, yet they only advance the "n/5" counter and progress bar while the five clock images load. Many locals have one-letter or misleading names (h, m, s, d, t, ob, idsOfViewedItems), and the drawing code is full of redundant float casts. I'd like this tidied into a pure readability cleanup: names that say what things are, no pointless casts, and no change at all to drawing, loading, progress display or permission handling.

Right now this screen draws the clock in three near-identical blocks. Each block saves the canvas, rotates it about (dw, dh), centres a BitmapDrawable on that point and draws it. The three drawables are h, m and s, built from hourHand, minuteHand and secondHand. Every call to canvas.rotate wraps its arguments in (float) casts, even though the angles are already floats. dw and dh feed the rotate pivot here, and canvas.rotate takes float pivots, so int values would widen on their own. The minute value is also cast to float right after reading Calendar.MINUTE, while second and hour are assigned without a cast. So the casts change no values and mostly make the reader wonder if they do.

The bigger readability problem is updateRating and updateRatingOnUi. The worker-thread loader calls updateRatingOnUi with "1" through "5" after each image finishes. That is true for both the webp branch and the plain-image branch. updateRating writes step + "/5" into numberText and sets videoProgressBar to Integer.parseInt(step) * 25. Nothing about it touches a rating, and the name probably points readers toward a feature that doesn't exist. I'll rename the pair updateProgress and updateProgressOnUi and call the parameter step. They're private, so only this file needs to change, and I still need to update all ten call sites across both branches. I'm leaving the String parameter as it is. Switching to int would be cleaner, but it would change the signature's semantics and the NumberFormatException contract in the Javadoc. The goal here is pure renaming, so that waits for another time.

The remaining renames follow the same idea. d becomes display in measureDisplay. ob becomes blurredDrawable in setBlurredBackground. t becomes snackbar in the permanently-denied permission path. In saveCurrentTheme, idsOfViewedItems becomes appliedIds. That value comes from prefs.getIsDownloadCountClock() and is checked for emptiness before setIsDownloadCountClock(post.getPostOrLiveId()), so "viewed" is the wrong word. In the clock drawing, h, m and s become hourDrawable, minuteDrawable and secondDrawable. That also stops the lone h from looking like it relates to the h_h, h_m and h_s height locals.

I considered folding the three rotate-and-draw blocks into one helper, because they differ only in angle and drawable. I'm deliberately not doing that here. It would mix a structural change into a rename pass and make the review harder to trust. The names I'm introducing make that later refactor easier anyway. The same goes for the deprecated getDrawable/getColor calls and getDefaultDisplay. They're worth revisiting, but not in a change meant to be behaviour-neutral.

For edge cases, I need to make sure the renamed lambda inside updateProgressOnUi still captures step, which is effectively final, so it compiles. I also need the Snackbar callback, which refers to transientBottomBar rather than the local, to keep working after the rename. The hour angle still depends on the minutes variable added to hour * 30. That code isn't touched, and neither is the minute-to-degrees conversion of minute / 60.0f * 360.0f.

Tests should pin down that behaviour is unchanged. In updateProgress, a step of "2" should still show "2/5" and set progress to 50, and a non-numeric step should still throw. The loader should still report steps 1 through 5 in order in both branches. At a fixed time, the rendered clock should match what it produced before, since the rotation angles and bounds are computed identically.